The outgoing-call end-to-end test sets up its account through a plain add-account flow and gets the star code *72 from the brand's branding file. So it never exercises the path most real users take: logging in against the brand's provisioning server and getting account data, star codes and dial plan from the provisioning document. Dial-plan rewriting on outgoing calls is not covered at all.

The test should log in through provisioning and check that the document's dial plan turns 0044123 into a call to +44123. It should check this for the rule-list form and, after logging out and back in, for the account-level provisioning dial plan form.

Today `outgoingCall` calls `UserDriver.start()` and then `addAccount()`. The brand's `branding()` returns a JSON with `CallRecordingEnabled` and a `StarCodes` array holding *72. The Quick start menu step that calls a star code depends on that branding entry. Nothing in the test touches provisioning, and no call goes through a dial plan. A regression in how provisioned dial plans rewrite numbers would pass unnoticed.

I want the account to come from a provisioning server, the way a branded deployment actually works. `UserDriver.serveProvisioning` takes the core data, protocol, user, domain, extra data and a list, and hands back a URL. `UserDriver.logIn(url)` drives the login screen. With that, the branding file only needs `FeatureProvisioning` turned on and recording allowed. The star codes move into the provisioning document as a `star_code_list` with *72 enabled, so the existing star-code step now checks provisioned star codes rather than branded ones.

I'll pull the star-code XML and the dial plan into constants. The rule "<00:+>x." has to be XML-escaped inside the document, as `&lt;00:+&gt;x.`, because it sits in an attribute value. The first document carries the rule inside a `rule_list` plus a `VMNumber` data entry. After the existing attended-transfer and 1234 checks, I'll dial 0044123 and expect the call screen to show +44123. Then I log out through the `default_menu_logout` menu and log in against a second document. That one gives the same rule as `ProvisioningDialPlan` data, and I dial again on the Dial tab. This covers both ways a dial plan can reach the account without a separate test paying for another full startup.

A small `logIn` helper wraps `UserDriver.logIn` and waits until exactly one account in `BriaGraph.INSTANCE.getAccounts()` is in the `Registered` state. Without that wait, dialing could race registration. The size-equals-one condition also catches the case where the old account lingers after logout. A `callRewritten` helper dials, taps `dialer_fab`, and waits for a `CallActivity` whose texts contain "In call" and some text starting with the rewritten number, then hangs up. Matching with `startsWith` allows for decoration after the number on the call screen, while still ruling out the unrewritten 0044123.

The provisioning server must not outlive the test. An `@After` method calls `UserDriver.stopProvisioning()`, so a failing assertion midway doesn't leave a server bound for later tests. Serving a second document by calling `serveProvisioning` again is probably fine if it replaces or restarts the server. I still need to check how it behaves when called twice.

Edge cases worth keeping in mind: after logout the app likely returns to the login screen, and after logging back in it may not land on the dialer. That's why the test opens the Dial tab explicitly with `CallHistoryTest.openTab(R.string.tTabDial)` before the second call. The crash assertion stays last, so both rewritten calls are covered by it. The Javadoc for the test and for `Brand` should describe the new setup: provisioning login, recording, and the two dial-plan forms.